The checkout screen no longer builds against the current checkout view model and the shared fragment base class. The fragment still reads cart, delivery-instruction, payment-vendor, order-result and dialog state from the view model in a style the view model no longer offers. It also still supplies its layout id in a form the base class no longer accepts. Please bring the checkout fragment in line with those APIs so the app compiles again. Checkout must behave exactly as before: cart display, delivery directions, payment method selection, order success and failure handling, and phone verification.

Right now CheckoutFragment reaches into CheckoutViewModel through plain property access. That covers cartLiveData, selectedDeliveryInstruction, paymentVendorPreviouslySelected, isBkashSubscribed, paymentMethodsSaved, vendorType, deliveryInstructionOptions, showCartExceptionDialog, orderSuccessful, orderUnSuccessful, isMobilePayment, isBkashEnabled, addPaymentLog and showPhoneVerifyDialog. It also overrides getLayoutResourceId() as a function. Both sides have moved. The view model now exposes this state through accessor functions, and AppFragment, like AppDialogFragment, now expects layoutResourceId as an overridable property. The fragment therefore fails to compile. Other screens in the same area are getting the same treatment: ManageAddressCartFragment, MyCartFragment, PhoneVerifyDialogFragment, the dialog fragments and the order cancel listener.

The fix is mechanical but has to be exact. Every read of these members becomes a call to the matching getter, such as getCartLiveData(), getSelectedDeliveryInstruction(), getOrderSuccessful() and getShowPhoneVerifyDialog(). The boolean-named ones are different. isBkashSubscribed, isMobilePayment and isBkashEnabled return LiveData, not Boolean, so they cannot be reached with property syntax and have to be called as isBkashSubscribed(), isMobilePayment() and isBkashEnabled(). The writes need care too. Where the fragment assigns isMobilePayment.value in the payment method change handler, it becomes isMobilePayment().value. That still sets the value on the same LiveData, so the later check when an order succeeds sees it. Mutating deliveryInstruction on the cart works the same way, through getCartLiveData().value.

I am not changing members the view model still exposes as properties or plain methods. paymentMethods, orderDeliveryNote, setPaymentMethods, setVendorType, setDeliveryMethod and setOrderDeliveryNote stay as they are. Before I finish I still need to check that paymentMethods really is still a property on the view model. The navigation bundle code checks getPaymentMethodsSaved() first and falls back to paymentMethods, and both paths must resolve. The layout id becomes an override of the layoutResourceId property that returns R.layout.fragment_checkout. createViewModel already uses the fragment property, so it needs nothing.

I considered adding Kotlin extension properties with the old names instead of touching each call site. That would hide the real API and would not fit how the sibling fragments are being updated. CheckoutOrderCancelListener already switches to getCartLiveData(), so direct calls keep the code consistent.

Nothing about lifecycle owners or ordering should change. orderSuccessful and orderUnSuccessful stay observed with the fragment itself as owner, and the rest stay on viewLifecycleOwner. The existing `!!` reads on selected delivery instruction, isMobilePayment and isBkashEnabled keep their current preconditions, as the comments describe. So does the String cast on the unsuccessful-order status. I am only renaming access, not hardening those paths. The direction text is built in three places, at view creation, in the cart observer and in the direction dialog, and all must switch to getCartLiveData(). Otherwise one path breaks the build again.

The first check is simply that the module compiles. After that, a fragment test should confirm a few things. The direction section shows the bold "Direction: " label plus the cart's instruction when one exists, and is hidden otherwise. Choosing mobile payment with an unknown vendor sets isMobilePayment() to true and other choices set it false. An order success with the second flag set routes to BkashPaymentActivity or PaymentActivity accordingly. A test should also assert that layoutResourceId returns the checkout layout.